The click listener that opens the backup-name dialog on the backups screen is hard to read. It takes an `activity_` parameter, copies the field into a local of the same name, and passes bare numbers for the layout size and orientation. Its variables have unclear names such as `readUriAfterAD` and `create`. The sibling listeners on the backups and amount-update screens have the same problems. The code should read clearly so later changes are easier, and how the dialog behaves should stay exactly as it is.

Today `onClick` copies `this.activity` into a local that shadows the field. It then reads the "folder_uri1" preference with an empty default into `readUriAfterAD` and assigns it to `activity.folderUri`. That assignment happens before the check, so it happens even when permission is missing. The dialog is built only when `hasPersistedPermission` accepts that URI. Inside that branch, a LinearLayout gets `LayoutParams(-1, -2)`, `setOrientation(1)` and 16 padding on each side, then a label TextView and the EditText. The positive button is given a `CreateBackupClickListener` that holds the EditText, and the result of `builder.create()` is kept in a variable called `create` and shown.

Nothing here is broken. The cost is in reading it. The constructor parameter can simply be called `activity`, and since the field is final, the local alias can go. The bare numbers should become `MATCH_PARENT`, `WRAP_CONTENT` and `VERTICAL`, which have those same values, so the layout is unchanged. I will rename the variables to `savedUri` and `dialog`. I will also cut the inline comment about width and height, because the constants now say it. The `@Override` comments naming the interface add nothing either. I am leaving the `folderUri` assignment where it is, because moving it inside the permission check would change what the picker sees.

The sibling listeners get the same treatment so the package reads the same way. Those are the folder refresh and folder picker listeners, the create-backup listener, and the toggle and date-picker listeners. That means intent actions, extras and flags as named constants, Calendar fields by name, and dropping `Objects.requireNonNull` on a final field. A test should confirm three things. The dialog appears only when permission is held. `folderUri` is updated either way. The layout is vertical and fills the parent's width.